The link-touch movement method still sets a `pressed` property on its pressed span, but the span class now exposes its pressed state as `isPressed`. The method should use the span's current property name so the module compiles and links keep showing their pressed highlight while touched.

LinkTouchMovementMethod tracks a `pressedSpan` and flips its pressed flag in three places. It sets the flag to true when a press lands on a span and selects that span's range. It clears it when the press is dropped for good. It clears it again in `setSpanInDefaultState` before handing the event to `LinkMovementMethod`. The span type probably renamed its Kotlin property from `pressed` to `isPressed`, the boolean naming convention, so every assignment here has to follow. A compatibility alias on the span would only keep two names around for one flag, so I'd rather update the callers.

The behaviour stays as it is: same conditions, same selection handling, same super call. Only the property name changes. I still need to check whether other callers or the span's draw code read the old name. A test should pin down that the span reports pressed after a down event on it, and that it reports not pressed after release and after the press is dropped.